The pending-intent factories in NotificationInteractionReceiver have names that do not match the notification events they stand for. The names "click", "action" and "dismiss" are easy to mix up: "click" could mean a button, and "dismiss" could mean an explicit close rather than the system's delete event. Anyone wiring up a new notification has to read the receiver to learn which factory belongs to the whole-notification tap, which to an action button, and which to a swipe-away. The receiver's factories should be renamed so each name clearly states its event, and every caller should be updated to match. Behaviour must not change.

Today NotificationBuilderFactory asks NotificationInteractionReceiver for three kinds of PendingIntent. In buildNewDirsBaseNotification it uses createClickIntent for the content intent and createDismissIntent for the delete intent. In buildNewDirsNotification and in the per-album builder it uses createActionIntent with codes 0, 1 and 2, plus an optional Bundle that carries "albumId". The names describe the gesture loosely, not the notification slot. "Click" and "action" overlap, and "dismiss" hides the fact that the intent goes to setDeleteIntent.

I plan to rename the three factories after the slot each one fills: createTappedIntent for the content tap, createButtonIntent for addAction entries, and createDeletedIntent for the delete intent. These names line up with setContentIntent, addAction and setDeleteIntent, so a reader can check each pairing at a glance. I considered a single factory with an enum for the event kind. I am not doing that because the button variant takes extra parameters (an action code and a Bundle) that the other two do not need, and separate methods keep those signatures honest.

The renames must not change anything else. Each argument stays the same: the context, NotificationId.NEW_AUTOUPLOADS_DIR, the codes 0, 1 and 2, and the args bundle, or null where the call already passes null. The inline comment about the click handler going to the interaction receiver can stay, because it describes routing and not the method name. Outside this builder, I still need to rename the methods themselves in NotificationInteractionReceiver and update any other caller in the project. I should search for all three old names before building, and probably check whether any test references them by name.

Tests should confirm that nothing changes except the names. For the new-dirs notification, the content intent should still reach the receiver as a tap for NEW_AUTOUPLOADS_DIR, and the delete intent should still reach it as a delete event. The action button should still carry code 2. For the single-album notification, the enable button should still carry code 0 and the disable button code 1, and both should carry the same albumId in their extras. If request codes or intent extras inside the receiver depend on these methods, they must stay identical so that PendingIntents already in existing notifications still resolve.